When a resolv2 upgrade stream is restored, its nameserver lines do not reach the console's DNS server list. After an upgrade, the resolver keeps only the servers already configured, and the ones from the saved data are lost. Every saved nameserver should be kept, listed after the existing servers in the order they appear in the stream.

Today the restore loop tokenises each resolv2 line. On a nameserver line it walks the tokens, and every token after NAMESERVER overwrites the `nameserver` variable, so the last one wins. In this block the value is never written to `networkInfo`, so the server is probably just dropped. The variable is also not cleared between lines, so an old value can carry over. I will reset `nameserver` to an empty string before the token walk. After the walk, if it is non-empty, I copy `networkInfo.getDNSServers()` into a mutable list, append the value, and set the array back with `setDNSServers`. Appending keeps the existing servers in front and keeps the order of the stream.

Whether `getDNSServers()` can return null still needs a look, because `Arrays.asList` would not handle that case. I do not de-duplicate, so a repeated server is listed twice. The test should start with one server in resolv.conf, restore a stream with a domain line and two nameserver lines, and check that all three appear in that order.